The app can open password-protected backup files, but it has no way to create one. Anyone who wants a protected backup has to produce that file by some other means. I want the app to write an encrypted backup from a password, in the exact envelope format it already accepts when restoring. A file exported this way must open again with the same password and be rejected with the usual wrong-password message for any other. Without this, the protected-backup path only works in one direction and users cannot guard the health data they export.

BackupCrypto already handles the reading side. isEncrypted tells an envelope apart from a plain backup. decrypt parses the header and reports a malformed one as Corrupt. It stretches the password into an AES key with key, which uses PBKDF2 over the stored salt and iteration count, and it rebuilds the associated data from the header with aad. A failed GCM tag check surfaces as WrongPassword. The object also holds a SecureRandom and Base64 encoder and decoder, but nothing writes an envelope, so the export side has nothing to call.

I'll add an encrypt function that mirrors decrypt and reuses key and aad instead of duplicating the derivation. Reusing aad matters most. It has to receive the same base64 salt string and the same iteration count that go into the header, or the tag will never verify on the way back. Each call gets a new random 16-byte salt and a new 12-byte nonce from rnd. The cipher is AES/GCM/NoPadding with a 128-bit tag, and I need to check that these parameters match what decrypt expects. The JSON is encoded as UTF-8 before encryption. The output is a JSON object with the fields tornerioEncrypted, kdf, iterations, salt, nonce and data, and it probably needs to line up with the names decrypt reads. I'll put the iteration count for new files in a constant, 200,000, which sits inside the range decrypt accepts. Nothing in decrypt needs to change. key already clears its own copy of the password, and the caller still owns the array it passes in.

The test should do a round trip on a real export. It should check that the result is recognised by isEncrypted, that decrypting with the same password returns the exact original string, and that decrypting with a different password throws WrongPassword. Because the salt and nonce are random, two encryptions of the same input will differ, so the test must compare decrypted plaintext and never ciphertext.